When saving a group edit with several new photos, a failed photo upload loses that photo. It has already been taken off the upload queue, and the progress dialog stays up. A failed upload should leave the photo queued so a retry resends it, and the user should not be stuck behind the dialog.

In saveEditDetilsData, when photos remain to upload, the code polls the next photo off uploadPhotoQueue, sets it as currentUploadPhoto and starts uploadFileAdapter. The photo leaves the queue before the server confirms anything. On success, onSuccess stores the fid and calls back to saveEditDetilsData. On error, the else branch only logs and toasts. That photo is now gone from the queue without a fid, and nothing dismisses the progress dialog. Using peek in saveEditDetilsData and polling only in the success branch after the fid is set keeps the photo at the head until it is really uploaded. I prefer this to re-adding the photo to the queue on error, because re-adding would change the order.

The error branch also has to dismiss progressDialog. Request type 2 appears to be the upload request, but that mapping needs checking against the adapter setup. I'm leaving the other error types alone. A test should fail one upload and then retry. It should check that the queue still holds that photo first, that it is uploaded exactly once, and that the dialog is gone after the failure.